The stats command calls message accessors with meaningless names like bedwarsY, bedwars2_4 and bedwarsD. Nobody can tell which message is sent without opening the messages class. The messages class is getting descriptive getter names, so the command should use them. Behaviour must stay exactly the same: the same not-found text, the same stats lines and the same usage text.

Today the command does one of three things. With one argument, it looks up the player with Bukkit.getPlayer. If that lookup fails, it sends messages.bedwarsY(), which returns playerNotFoundMessage. If it finds the player, it loops over messages.bedwars2_4() and sends each line with the target's name and stat numbers filled in. With any other argument count, it sends messages.bedwarsD(). The messages class is renaming its getters, for example bedwarsY to getPlayerNotFoundMessage. The old names will stop compiling, so every caller has to move over in the same change. The listener that uses getSetupIncompleteMessage and getLobbyJoinMessage is one of those callers.

I only change the method names at the three call sites, using getPlayerNotFoundMessage, getStatsLines and getStatsUsageMessage. The placeholder replaceAll chain stays as it is, with its unclear helper calls and the stat getters on bedwarsw, because untangling it is a separate job. I should check that getStatsLines still returns the same stats list and that getStatsUsageMessage returns the same field bedwarsD used to, since one swapped field would change the output quietly. A test should check the not-found reply, the usage reply and that the stats lines are sent.